Entering a live room currently shows the student with an empty avatar, and their locally stored student ID is used as both the display name and the user number. Playback always opens with a fixed session "0". The server's room-sign and playback-token endpoints now return the user's identity (name, avatar, number) and the real playback session. Live rooms and playback should use these values, so students appear correctly and the right playback session opens.

Today `enterLivingRoom` takes only `sign` from `CommonReq.reqLivingRoomSign`. It builds `LiveRoomUserModel` from `DataStoreUtil.getSyncData("USER_STU_ID", "")`, which puts the ID into the name and number slots and leaves the avatar blank. `jumpLivingBackAct` takes only `token` and passes the literal "0" as the session. The sign and playback models are being widened to carry `userNumber`, `userName`, `userAvatar` and `sessionId`. So I keep the whole response model in both functions, build the user from its name, avatar and number, and pass `model.sessionId` to `PBRoomUI.enterPBRoom`. The server is the authority on the identity bound to the sign, so this is better than mixing a sign from the server with an ID held on the device. Once nothing in this file reads `DataStoreUtil`, its import goes.

Edge case: the model fields default to "", so an older or partial response leaves an empty name or number. The session would also be empty rather than "0", and I should probably check how the SDKs treat that. Server error codes are handled in the converter, which now tags the exception with the code. A test should check that the user model fields and the playback session id come from the response values and not from local storage or a constant.